ObjectHandle in the spreadsheet package still uses an older paint API. It imports NativeDC and sets rectangles and insets with `set(left, top, right, bottom)`. The paint package has since moved to a common Canvas drawing type and a uniformly named `setBounds` on its rectangle-like classes. This file needs to build against that API again. Embedded-object positioning, auto-size measuring and clipping must keep working as they do now.

ObjectHandle stores the object's bounds and last applied clip in paint rectangles and fills them with `set(left, top, right, bottom)`. For auto-sized objects it fills `autoSizeBounds` the same way. It then picks a drawing context: the sheet view's `cellPainter` if there is one, otherwise one borrowed from `view.getDC()`. It passes that context to `resetBounds` and releases it only when it was borrowed. The context is typed as NativeDC. The paint layer now draws through Canvas, and other callers already take Canvas: chart painting takes Canvas, and MFTextArea fills an Insets2 through `setBounds`. So the old type and method names no longer line up, and this file probably no longer compiles.

The fix is a mechanical rename. I import Canvas instead of NativeDC and type the local `dc` as Canvas. The three `set` calls on `bounds`, `autoSizeBounds` and `lastClip` become `setBounds` with the same four corner arguments in the same order. I won't change the clip arithmetic or the borrow-and-release rule. `setBoundsWithClip` still takes an origin plus width and height, so that call stays as it is. Two things still need a look. I should check that `getDC()`, `cellPainter` and `resetBounds` now declare Canvas, not just something assignable to it. I should also check that the new `setBounds` keeps corner semantics rather than x, y, width, height. A test should confirm that an object's bounds, its auto-size margins and the early return on an unchanged clip all behave as before.